A notification's tap action stays usable after it has been used once. The same pending intent can be sent again and replay the same navigation into the app. Each notification's tap should launch the app only once, so a stale or repeated send does not reopen that destination.

Right now the service builds the tap intent with the `navigate_to` extra and wraps it with `PendingIntent.getActivity`. It uses `System.currentTimeMillis().toInt()` as the request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` as the flags. The timestamp already gives each notification its own PendingIntent, so `FLAG_UPDATE_CURRENT` buys little: there is almost never an existing matching intent whose extras need refreshing. Meanwhile nothing stops the PendingIntent from being sent more than once. I want `FLAG_ONE_SHOT` in its place, kept alongside `FLAG_IMMUTABLE`, which Android 12 requires. I will update the comment to say why each flag is there.

One edge case: if two messages arrive in the same millisecond, or the truncated timestamps collide, the request codes match. Without the update flag, the second notification would probably reuse the first one's extras. That is rare, but it is worth a look. A test should show that a tap opens the app at the `navigate_to` target, and that sending the same PendingIntent a second time does nothing.